A few spots in the iPhone main menu code use throwaway local variables that only hold a value for one use right after. These include a copy of the transition width when drawing the title, a copy of the event array before returning it, and a copy of the state type before switching on it. They add noise without changing behaviour. Tidy these spots so the code reads more directly, with behaviour exactly the same.

There are three such spots. In the title transition drawing, a final local `mW` copies `mMenuItemTransitionWidth` and is used once in the x-offset expression passed to `mMenuTitle.draw`. In the save-event branch, `ALCevent` goes into `result` and then `result` is returned on the next line. In `setNextState`, `STATE_TYPES[mNextState]` goes into `type`, which is used only as the switch selector. In each case I inline the expression where it is used. The arithmetic, the array returned and the value switched on are identical, so behaviour is unchanged.

The risks are small but worth checking. `mMenuItemTransitionWidth` is a field, but nothing in the single expression changes it between the copy and the use, so reading it directly gives the same value. `mNextState` is assigned just before the switch, so the indexed lookup is unchanged. In the save branch, `result` is probably declared earlier in the method and still used on other paths, so I keep the declaration and only drop this one assignment. No test should notice any difference. At most, a check that menu transitions and the save event still behave as before would confirm it.